BestScoreActivity doesn't compile. Its ButterKnife view fields are annotated with a bare @BindView and name no view ID. Its Dagger setup calls builder and injection methods that don't match the generated BestScoreComponentImpl. The screen needs to build and to bind its delete button, baseline, max-score text and history list again.

In BestScoreActivity, the four fields tvDelete, baseline, tvMaxScore and rlHistoryScore carry @BindView with no argument. ButterKnife needs the resource ID, so each one needs its layout ID. Those are R.id.tvDelete, R.id.baseline, R.id.tvMaxScore and R.id.rl_historyScore. The last one uses an underscore, unlike the field name, so I'll check it against the layout. setupActivityComponent calls .view(this) and .injectBestScoreActivity(this). The other activities I'm fixing use .activityModule(this) and .inject(this), and that is probably what the component builder exposes.

I'll match that convention rather than invent a different method on the component. That keeps every activity consistent. The fragment is the exception: SimulateFragment uses .module(this) with injectSimulateFragment, so the rename isn't uniform everywhere, and I'll confirm that BestScoreComponentImpl really declares inject(BestScoreActivity). The simplest check is a successful build, followed by opening the screen to confirm the views bind without a null-view crash.